The unit-taking accessors on RotationImpl (getRX, getRY, getRZ) ignore the requested Angle.Unit and always return radians. The unit-aware equality check compares an epsilon given in the caller's unit against radian values. Callers asking for degrees get wrong numbers and wrong comparisons. Both should honor the unit.

Right now getRX(Angle.Unit unit), getRY(unit) and getRZ(unit) return the raw _rx, _ry and _rz fields and never use the parameter. Since the fields are returned as stored, and they are held in radians, asking for degrees silently hands back radians. The fix for the accessors is to pass the stored value through unit.fromRadians. In the unit-aware equality method, the comparisons go through the no-argument getRX(), getRY() and getRZ() on both rotations. I expect those are radian-based, but I still need to confirm it. The epsilon, though, arrives in the caller's unit.

For that method I have two options. I could rewrite each comparison to use the unit-taking getters, or I could convert epsilon to radians once with unit.toRadians and leave the comparisons alone. The second is simpler and avoids converting six values. It also keeps the existing null check on other ahead of the conversion.

A test should check that getRX(degrees) on a π-radian rotation returns 180, and that a radians request is unchanged. It should also check that two rotations differing by 0.5° compare equal with epsilon 1 in degrees and unequal with epsilon 0.1 in degrees.